Redirecting a "shopkeeper" scheme route sometimes leaves the old page name in the URL. When the pageName value contains percent-encoded characters, the swap silently does nothing, and the user lands on the old page instead of the redirect target. Redirection should reliably replace pageName whether or not the value is encoded, and keep the rest of the running URL untouched.

For the shopkeeper scheme, the current code reads pageName from runningUri and newRouterPathUrl with getQueryParameter. It then builds the new URL by doing a plain string replace of "pageName=" + old with "pageName=" + new on runningUri.toString(). But getQueryParameter returns the decoded value, while toString() keeps the encoded form. If the value has anything escaped, such as "%2F" or "%20", the decoded needle never matches the string and replace changes nothing. There is a second problem: the decoded new value gets spliced in raw, so it could add unescaped '&' or '=' characters to the query.

I want to read the raw encoded value straight from getEncodedQuery. A small helper can split the query on '&', cut each pair at the first '=', and compare the decoded name against the key. This way both sides of the replace use the same encoding as toString(). I'm keeping the string replace rather than rebuilding the URI with Uri.Builder, because that would reorder or re-encode the other parameters. A missing query or a missing key returns null, the same as getQueryParameter did. A key with no '=' gives an empty string. Tests should cover an encoded pageName being swapped correctly, a plain one, and other parameters staying byte-identical.